The sample-size box parsing in SampleTable and its test depend on a byte reader type and methods with unreadable single-letter names (q_2, F, x). The reader should be used under a descriptive name with self-explanatory position and read calls, so the stsz parsing code can be understood and maintained.

Right now SampleTable's constructor casts box.w to q_2 and calls F(12) to seek to the fixed-size field. It then calls x() twice, once for the fixed size and once for the sample count. e() casts data to q_2 again and calls x() for each per-sample size when columns is -1. The behaviour is to seek to offset 12, read a fixed size where 0 becomes -1, then read the row count, and that stays the same. Only the names are opaque. I am replacing them with ParsableByteArray, setPosition and readUnsignedIntToInt, which match what the calls actually do. This is better than adding comments around cryptic names.

Because box.w probably already has the renamed type, the cast in the constructor can go. The declaration of the box field and any other callers of q_2 still need checking. SampleTableTest builds its stsz helper from q_2, so it must construct ParsableByteArray instead. Its assertions, which pin the offset-12 layout, the fixed-size-zero case and sequential per-sample reads, should pass unchanged.